The lazy message field class and its map entry view are very hard to follow. The base class, the method that turns the field into its message, and the three state fields all carry names that have nothing to do with their jobs, and one name is used for both a method and a field. Even the comments repeat these names. I want the class to read plainly, with the lazy-field state and its operations named for what they hold and do, and no change in behaviour.

Today `LazyField` extends `zzfp`. Its `hashCode`, `equals` and `toString` all call `ResultCallback(this.message)` and delegate to the result, so two instances compare by the materialized message, not by identity. `LazyEntry.getValue` returns null when the entry holds no field and otherwise returns that same materialized result. `setValue` saves `getObbDir`, sets `ResultCallback` and `getDrawableState` to null, stores the new message in `getObbDir`, and returns the old one. `ResultCallback` is therefore both the materializing method and a field that is cleared on write. That is the worst of the confusion, and the comments can't explain it because they only repeat the names. Adding more comments would not help, so I will rename instead: the base becomes `LazyBase`, the method becomes `materialize`, and the fields become `bytes` (unread data), `parsed` and `value`.

These members live in the base class, so the base and every other user of these names across the project need the same rename. I still need to check where else they are referenced. The behaviour must not change. `setValue` still clears both caches before it replaces the value and still returns the previous value, and `getValue` still returns null for a missing field. A test should pin down three things: that `equals` and `hashCode` agree with the materialized message, that `setValue` returns the old value and leaves `bytes` and `parsed` null, and that an entry with no field yields null.